The implicit authentication result screen always shows the QR code tab title, even when it closes a push (pending request) approval. A push approval should show a title that matches its own flow, and the QR code flow should keep its current title, so users are not misled.

Right now `ImplicitAuthenticationResultFragment` sets `toolbarTitle` to `R.string.tab_qrcode` no matter what. That only made sense while the QR code was the only flow, where `createBundle` documents type 0. Push approvals now end on this same screen, so the title has to follow the type argument. I will read `KEY_TYPE` from `requireArguments()`. Type 0 keeps `tab_qrcode`, and any other type gets `shortcuts_pending_request`, the string the pending-request shortcut probably already uses. I also need to extend the `createBundle` doc so it lists 1 as push.

A two-way check is enough while only two types exist. A mapping table would be more than this needs. Any caller that opens this fragment with no arguments bundle at all would make `requireArguments()` throw, so I should confirm that every caller sets one. A test should open the fragment with type 0 and with type 1, each for success and failure, and check the toolbar text each time.